The job-level tests label their classes, methods and comments with job codes such as K1–K4, J1–J10, B6–B14, E1–E3 and I1–I3. Those codes mean nothing to someone reading a test file alone, and they go stale as soon as the numbering they refer to changes. I want these labels replaced with plain descriptions of what each test covers: messages, usage help, customer-service feedback, suggestions, login, settings and so on. A reader should understand a test from the file itself. Test behaviour and assertions must stay the same.

In the help-and-feedback test class the class Javadoc says it covers "Jobs K1 (messages), K2 (usage help), K3 (customer-service feedback) and K4 (suggestions)". Each test method's Javadoc begins with a code: "K1:", "K2:", "K3:", "K3 checks:", "K4:", "K4 check:". The test method names in this class already describe the behaviour, for example messagesOpenTheirItemAndAllGetRead and blankSuggestionIsRefused. So the codes only add a cross-reference to an outside numbering, and a reader can't follow that reference from the code.

The fix is to rewrite the text, not the logic. The class comment becomes "Messages, usage help, customer-service feedback and suggestions." Each method comment swaps its code for the area it tests: "Messages:", "Usage help:", "Feedback:", "Feedback checks:", "Suggestion check:". For the plain suggestion test I drop the prefix, because the sentence already opens with "The suggestion is sent". I could keep the codes next to the new words, but that keeps the stale reference alive, so I remove them.

The same cleanup has to reach the sibling job tests. Several of them, such as LoginJobsTest, InvoiceJobsTest, ProfileJobsTest and SettingsJobsTest, put the code into the method names themselves: j1_logInWithSmsCode, e2_formChecksAndTheServersRefusal, j8_switchesStoreSoundAndVibration. Those prefixes go, leaving names like logInWithSmsCode and invoiceRecords. Dropping a prefix can't make two methods collide within a class. The methods that shared a code, the two e2_ and the four j1_, still differ after the prefix. Inline comments need the same treatment, such as "// B11: the paid stay's detail" in the order tests and "(B8)" in the deferred-parking helper. Anything that selects tests by method name, such as a test filter or a CI configuration, probably needs a look, because the renamed methods would no longer match a j1_ or e2_ pattern.

No test gains or loses an assertion. The check afterwards is that the suite compiles and every test still runs and passes under its new name, with the same number of tests as before. I will also search the test sources for any remaining code-style labels such as "Jobs" or a letter-digit prefix, so the cleanup is complete.